The glob-to-regex helper in the utils package is a class called `p` with a single method `a`. AppJunk calls `p.a(...)` when it builds its name matchers. Nobody reading AppJunk can tell what that call does without opening the helper. The helper and its one method should get descriptive names, so call sites explain themselves. Matching behavior must not change.

In AppJunk, getNameMatcher builds each name string from an item's path and filter. It passes the string through `p.a` and compiles the result with Pattern.compile into a Matcher that is reused through reset. When newTencentRoot is set, it also builds a second string for the duplicated Tencent root and compiles that one the same way. The helper's Javadoc says it turns a glob into a regex that matches the same paths as the default file system's "glob:" matcher, but the class name `p` and method name `a` say none of that. Even AppJunk's own Javadoc has to spell out "p.a".

I'm renaming the class to GlobUtils and the method to toRegex. Both names say what the code does and fit the utils package. Adding a wrapper and keeping `p` would leave two names for one thing, so the rename is a plain one. In AppJunk that means updating the import, both Pattern.compile calls, and the Javadoc mention. Other callers of `p.a` probably exist and still need to be searched for. Since this is a pure rename, existing matcher tests should pass unchanged. A useful test would check that toRegex output accepts the same names as the "glob:" PathMatcher, covering braces, negated classes and escapes.